The setup code in VhsRenderer that builds the camera pass shader program uses two local variables, uCameraPreviewVS2 and uCameraPreviewFS2, for its vertex and fragment shader sources. Those names look like uniform names, carry a meaningless "2" suffix, and say nothing about what the shaders do. In fact they only copy the external camera texture into the output. Give these locals clear names that describe their purpose, keeping the rendered result exactly the same. This is part of a wider readability pass across the camera code, where meaningless parameter and local names are also being replaced.

Right now the setup in VhsRenderer turns off depth test, face culling and blending. It then declares two String locals set to null and fills them inside separate try blocks, one with a vertex shader and one with a fragment shader. It passes both to this.shaderProgram.linkProgram. The vertex shader outputs aPosition unchanged. It computes vTextureCoord by running the position through uOrientationM, mapping it from -1..1 to 0..1, and then applying uTransformM. The fragment shader samples a samplerExternalOES and writes that color out. So this program is a plain copy of the camera frame. The names uCameraPreviewVS2 and uCameraPreviewFS2 hide that. Their "u" prefix reads like a GLSL uniform, and the "2" hints at a first version that does not exist here.

I'm renaming them to cameraCopyVS and cameraCopyFS. The new names say which stage each one is and what the pass does. I'm keeping the VS/FS suffixes because the existing comments and the linkProgram call already pair a vertex and a fragment source. I'm not touching the shader text at all. That includes the uAspectRatioPre and uAspectRatioPreviewPre uniforms, which the vertex shader declares but does not use. I'm also leaving the try/catch structure and the null initialisation as they are. Both are odd, but changing them would be a behaviour change, not a rename, and this task is only about naming. The two comments about the coordinate mapping and the extension line stay where they are.

The rename covers three places: the declarations, the assignments, and the linkProgram arguments. Nothing else in this method should refer to the old names. They are locals, so no other file can depend on them. The same pass elsewhere renames parameters like str and z in ClearTextRunnable and TitleChangeListener, and the local string in CameraCallbacks, and it should get the same behaviour-neutral treatment.

There is no new behaviour to test. The check is that the project compiles and that the camera preview renders exactly as before. A test would only need to confirm that linkProgram receives the same two source strings as before, with the extension line still first in the fragment source.